The result holder classes that the repositories return have confusing field names. The field that carries the failure message and how to show it (toast, dialog or nothing) is called `stateResponse`, which says nothing about it being an error. In the review result, the company rating info sits in a field called `requestServicesData`, a name that seems to belong to a different feature. Anyone reading a repository or a view model has to look up what each field really holds. I want the fields named after what they contain, consistently across all the repositories, with no change in behaviour.

In `CompaniesRepositoryImpl`, every failure path returns `Resource.error("Unknown error", …)`. The data object it carries is a `CompanyDetailsData`, `CompanyRatingData` or `ReviewData`, built with a `StateResponse("Unknown error", ResponseType.Toast)` passed as `stateResponse`. The success path for writing a review does not run the body through a mapper. It copies `response.body()!!.data` into `ReviewData(requestServicesData = …)`. The same `stateResponse` pattern shows up in the recommended-companies, jobs and projects repositories. The field only ever holds an error message and its display type, so I will rename it to `errorResponse` everywhere. The review payload is the company's rating info, so that field becomes `companyRatingInfo`.

I could keep the old property names and add clearer aliases next to them. That would leave two names for the same thing, which is the confusion I am trying to remove. Every call site already uses named arguments, so a plain rename of the constructor parameters is the better route. Any site I miss will fail to compile rather than silently bind to the wrong position.

The data classes themselves must be renamed too, and so must every view model or fragment that reads `stateResponse` or `requestServicesData`. Those probably live in the domain and presentation layers. The other repositories get the same treatment. In the jobs repository, `ServiceRequestData`'s `recommendedProsData` becomes `recommendation`. In the projects repository, `timeLineStories` becomes `stories`, and the `projectsData =` argument to `Resource.error` becomes `data`, which suggests that parameter is renamed as well. Behaviour must not move at all. The messages stay "Unknown error", and the existing `ResponseType` choices stay where they are: Toast here, Dialog in the jobs error branches, and None in the one projects branch. The existing `?:` fallbacks to the `returnUnknownError…` helpers also stay.

For tests, I want each error path to check that the returned data has `errorResponse` set to a `StateResponse` with "Unknown error" and the expected `ResponseType`. For the write-review success path, a test should check that the body's `data` ends up in `companyRatingInfo`. Beyond that, a full compile of every module is the main guard against a missed reference.